Request classes reach the API client's Retrofit service under inconsistent field names: some use `service` and others use `obtevikAPIService`. The client is being consolidated so that it exposes a single service field. Every request, including the MSISDN login request in all three of its branches, should call through that one field. This keeps the code compiling and consistent.

Right now `MsisdnLoginRequest` builds its call through `obtevikAPI.getInstance().service`. It has three paths. With a null msisdn it sends an empty number plus the profile string. With a non-empty otp it uses `msisdnLogInRequestV3WithOtp`. Otherwise it uses `msisdnLogInRequestV3` with the mode string. The client class now holds one Retrofit-created interface in a public final field named `apiService`. A `service` field would no longer resolve, so each of the three branches has to switch to `apiService`. The method names and arguments stay as they are.

I only rename the accessor and leave the request logic, including the "91" prefixing, untouched. I keep the `getInstance()` call instead of using the `api` argument, to match the sibling requests. The same rename applies across the other requests, whether they used `service` or `obtevikAPIService`. The rest of the project probably still needs a search for either old name. A build is the main check. A test could confirm that each branch still selects the same endpoint for null msisdn, non-empty otp, and empty otp.